The connection class that sends requests to the application servers is hard to read. It has unused local variables, redundant casts and parentheses, and a loop that fetches the same resource twice. It also compares against the raw error codes -104 and -401, even though those codes are meant to be exception-code constants. I'd like this code tidied so its intent is clear and the error codes are referred to by name. Behaviour must not change at all: resource selection, the retry delay, decryption of responses and the exceptions thrown should all work exactly as they do now.

In RequestExecute and the nearby methods I keep tripping over clutter. DefaultDebugTo is assigned "None" and never read, Length exists only to carry the sleep duration, and xmlres_tmp exists only to be wrapped in a StringBuffer. The resource picker casts NumofResources to double and adds 0.0. The loop condition then calls ResourceVec.elementAt(idx) again and compares getFailed() to true, even though the same element is already in res_tmp. None of this is wrong, but it hides what the code does. The literals -104 and -401 are worse: a reader has to know that -104 means "application in use" and that -401 means "no application server left to try".

I plan to name the codes with the MagicException constants RQGNRC_ERR_APP_IN_USE and RQMRI_ERR_NO_APPSERVER. This refactor touches no other file, so those constants probably already exist there. I still need to confirm they equal -104 and -401 exactly, because a mismatch would silently stop the single-resource back-off or change the code that callers see. Referencing the existing constants is better than adding private ones in this class, since the exception type owns its codes.

Each small rewrite has to keep the arithmetic the same. For the random index, NumofResources * Math.random() already promotes to double, and dropping "+ 0.0" changes nothing, so the truncated index still runs from 0 to NumofResources - 1. For the sleep, 500 + (int)(500*Math.random()) gives the same values as the old (int)(500+500*Math.random()), because 500 is a whole number and truncation commutes with adding it. The delay stays between 500 and 999 ms. The loop still spins while the chosen resource is marked failed. If every resource were failed it would spin forever, exactly as it does now. I'm not touching that here, and I'll check that ValidForTryingAppserver guards the callers. Inlining the decryption call keeps the same Encrypt call with EncPass on the converted bytes.

Tests should pin down three things. The picker must never return a resource whose getFailed() is true. A -104 result with a single resource must cause a pause of at least 500 ms before the retry. Running out of servers after an exception must throw MagicException carrying -401 and the resource name. Running these against the current code and the tidied code guards against any drift.